The ChooseActListener callback that dialogs use to report the activity the user picked is called onResultCode, and its doc calls the argument a result code from a picker screen. It actually carries the chosen activity id. The name and doc should say so, to stop callers misreading it.

In SureChangeActiveDialog, confirming sends an activity id through listener.onResultCode. When getIs_prise_aid is "1", it sends the id of the first entry in getChoose_list. Otherwise it parses selectedId, and it returns without calling the listener if selectedId is empty. SelectActiveDialog sends the id at selectedIndex. TrialActiveActivity passes the value straight to joinChooseActive. So the parameter is an activity id, never a result code. The current name and the javadoc ("result code returned from the activity picker screen") point readers toward onActivityResult-style thinking.

I'll rename the method in the interface to onActChosen(int actId) and fix its doc. Then I'll update both dialog call sites and the override in TrialActiveActivity together, because a partial rename won't compile. This is a pure rename, and the branching and the empty-selectedId early return stay as they are. Any other implementers of ChooseActListener still need a look. A test should check that confirming in each dialog passes the expected id to onActChosen.